The group-creation screen, like its sibling group screens, looks up its layout, view ids, strings and colours through a hand-kept AppResources holder instead of the R class that Android generates for the module. That extra layer can drift from the real resources, hides references from lint and IDE navigation, and differs from how resources are usually referenced. Please have the screen refer to its resources straight through R, with no visible change: same layout, same clicks, same toast and dialog text, and the same finish-button greying while the group name is empty.

Right now GroupCreateActivity gets every resource through nested AppResources holders. The layout comes from AppResources.LayoutIds, view lookups in onRetry and the click checks use AppResources.IdRes, titles, toast and dialog text use AppResources.StringRes, and the two text colours for the finish button use AppResources.ColorRes. Nothing about the behaviour is wrong. The problem is the indirection. Each constant has to match a real resource by hand, and tools such as unused-resource lint and "find usages" on a layout or string see the holder, not the activity that uses it.

The fix is a direct swap with the same meaning. LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color. Every resource name stays as it is: activity_group_create, head_right_layout, add_group_member, group_create_size_limit, uw_text_color_gray_light, uw_text_color_blank, group_list_create_success, prompt, group_member_del, cancel, confirm and the rest. The import changes from com.brarevio.sociality.AppResources to com.brarevio.sociality.R. I could keep the holder and have its fields point at R, but that keeps the layer I want to remove. The sibling screens GroupAddMemberActivity and GroupSetManagerActivity are being moved the same way, and so is the lease module's LeaseResources in LongRentDeskOrderConfirmActivity, so a partial approach would leave the code inconsistent.

One compile-time trap: if this is a library module, R.id values are not final constants, so they cannot be used as switch case labels. onClick here already compares v.getId() with if/else against head_right_layout and add_group_member. The int[] mId array built from those two ids just collects runtime values for setOnClickListener. Both work with non-final R fields, so no control flow needs rewriting. The getString call with a format argument for group_create_size_limit and the getResources().getColor calls stay the same apart from where the id comes from.

The behaviour has to stay exactly as it is. The finish layout starts non-clickable with the light-gray colour. The text watcher switches between gray light and blank, and clears or fills the size-limit text, depending on whether the name is empty. onRetry still binds the views before the watcher is attached to groupNameEdit, which the comment in onCreate depends on. The long-click dialog still removes the member at the given position on confirm. If any AppResources constant pointed at a resource with a different name, the swap would quietly change what is shown, so I want to check each pair against the holder before trusting the rename.

Beyond this file, the holder probably has other callers across the sociality module, and the same goes for LeaseResources in the lease module. Those need a search, and every reference has to move before either holder can be deleted. If the holders do end up unused, deleting them is the payoff. That is a separate decision, though, and it depends on nothing outside these modules still reading them.

There is no logic to unit-test, so compiling is the first check: any name R does not have fails the build. After that, an instrumented or manual check of the screen should confirm that the layout inflates, the title and finish label read "group_create" and "finish", typing toggles clickability and colour and fills the size-limit text, tapping head_right_layout submits and shows the success toast, tapping add_group_member opens the picker, and a long-press shows the prompt dialog with its cancel and confirm labels.